Only the base library's data-binding mapper is registered in the app-level mapper today. Binding any layout that lives in a feature module (login, main, home, short video, episode, me) therefore fails at runtime. Every module's bound layouts should resolve to their generated bindings.

The app-level `DataBinderMapperImpl` extends `MergedDataBinderMapper` and registers a single mapper in its constructor: `com.bradabex.base_library.DataBinderMapperImpl`. Each feature module now has its own mapper. The episode module's mapper covers `episode_main_layout`, and the home module's covers its search, leaderboard and all-episodes layouts, among others. None of these are reachable, so inflating one of those layouts through data binding finds no binder. The app's route table is also gaining activities and fragments from these same modules, so their screens need to bind.

The fix is to add one `addMapper` call per feature module: short video, login, main, home, episode and me. The module mappers already chain to the base library through `collectDependencies`. It is probably fine for base_library to be reached both directly and through those dependencies, but the merged mapper's deduplication still needs a look. A test should inflate one bound layout from each module and check that it yields a non-null binding of the expected class.